GameUtil still refers to the sprite-sheet, building and scene-script types by their old names: FrameSheet, Building and EventScript. The rest of the project has moved on. Config now holds its digit sheet as a SpriteSheet, TileMap takes SpriteSheet in its sprite commands, the scene script VM is Channel, and GameWorld now works with Actor. Until GameUtil agrees with these names, it will not build against the rest of the code. Callers that pass the new sheet type into its drawing helpers would also fail. I want GameUtil updated to the current type names with no change to what any method does.

GameUtil touches these types in three groups. The first is text layout and rich-text drawing. Segments are kept as Object arrays, and when a segment has an inline image, segment[2] is cast to FrameSheet so the code can call getFrameWidth or drawFrame with the frame index from segment[4]. The second is the public drawing helpers: drawDigitString, tileBorder, tileHorizontal, tileVertical and tileGrid all take a FrameSheet parameter. The third is the actor update handler. Cases 3 and 5 hold the result of GameWorld.getBuilding as a Building and create new ones with Building.create. The HP/MP, status and extra-byte branches hold a panel's getScript() as an EventScript, lock on it, and call invoke with values from script.ref.

The other files now speak in new names. Config.digitSheet is a SpriteSheet, which is almost certainly what gets passed to drawDigitString. TileMap.addSpriteCommand takes a SpriteSheet. The script VM class is Channel, and its invoke(String, int[]) matches the calls GameUtil makes. GameWorld has also moved from Unit2 to Actor. GameUtil is the one that is out of step, so it should adopt the new names. Nothing else should move.

I could leave the old names in place as thin subclasses or wrappers. On CLDC there is no type alias, so that means real extra classes. It would also break the Object[] segments. Whoever builds a segment stores whatever sheet it has, and a cast to FrameSheet on a plain SpriteSheet throws ClassCastException at runtime, not at compile time. Keeping one name everywhere avoids that class of failure and keeps the footprint small. So I rename each type in GameUtil to match: FrameSheet becomes SpriteSheet, Building becomes FileItem, EventScript becomes Channel. Every method body stays as it is.

The casts need the most care because the compiler cannot help with them. The wrap check in the layout loop and both uses in the rich-text drawer must cast to the same type that the segment builders store. Those builders need a look to confirm they put a SpriteSheet in slot 2, including anything outside GameUtil that builds these arrays. For the building branch, I have to confirm that GameWorld.getBuilding now returns FileItem and that disposeActor and addActor accept it. For the script branches, each panel's getScript() must return Channel. Channel also has to offer the ref method these calls depend on; its listed methods include toIndex but I need to check for ref. Locking on the script object and the arguments passed to invoke stay the same.

Outside this file, any caller that passes a sheet into drawDigitString or the tile helpers needs to be passing a SpriteSheet. Code that still declares locals as FrameSheet, Building or EventScript has to follow the same rename. The GameWorld switch to Actor is part of the same sweep, and the actor handler here should line up with it.

A build of the whole project is the first check, because a missed reference becomes a compile error. Beyond that, tests should pin down that behaviour has not shifted. drawDigitString should return the same width for a given string and spacing. Wrapped text should still break where an inline image would push currX past maxWidth. A rich-text line containing an image segment should draw and advance x by the frame width without a ClassCastException. Feeding the actor handler a type 3 or 5 packet for an unknown id should add one building and request it, and a leaving packet should dispose it.